The daily summary view model exposes the three day values, heart rate, skin temperature and respiration rate, under names that describe something else. Heart rate lives in something called a breath count, temperature in a breath rate, and respiration rate in a sample rate. The values collected during the network fetch chain are just as misleading, and the fetch callbacks call the view model a "service". Anyone reading the dashboard code, or writing a test against it, has to remember which wrong name means which measurement. The names should say what each value actually holds. Behaviour must not change.

Today `DailySummaryViewModel` has three `MutableStateFlow`s. `breathCount` is seeded from `MeasurementCollector.instance.heartRate` and later set from `CalbevoManager.getInstance().heartRate` and from `onHeartRate`. `breathRate` is seeded from `temperature` and fed by `skinTemperature` and `onTemperature`. `sampleRate` is seeded from `respirationRate` and fed by `onRespirationRate`. The remote fetch stores its partial results in `sampleCount`, `averageRate` and `lastSample`, in that order, before `MeasurementsSummaryCallback` copies them into the flows. The comments in the local-database loader have to explain the mapping ("breathCount takes the pulse mean…"), and that alone shows the names are wrong.

This is a naming problem. I'll rename the flows to `heartRate`, `temperature` and `respirationRate`, and the staging fields to `fetchedHeartRate`, `fetchedTemperature` and `fetchedRespirationRate`. The "fetched" prefix keeps the staging values apart from the published flows. It also makes clear that they are only written during the request chain. I could fold the three flows into one flow of a small data class, but that would change how every observer collects the values and how each listener updates one of them. Keeping three separate flows makes this a pure rename. The types stay the same: Int, Float and Int, and the staging fields keep their defaults of 0, 0.0f and 0.

The callbacks need the same cleanup. In `SessionFetchCallback`, `TemperatureFetchCallback` and `MeasurementsSummaryCallback`, the constructor parameter `service` becomes `viewModel`, because that is what it is. The two chained callbacks also take three strings named `sessionId`, `startDate` and `endDate`, and pass them straight through to `getTemperatureSessions` and `getRespirationSessions`. Those look like a start, an end and a granularity, so I'll rename them `startTime`, `endTime` and `granularity`. I'll keep the same order everywhere, so every argument still lands in the same position. The API interface's own parameter names probably deserve a look so they agree, but nothing in the call order changes.

For edge cases, every branch has to behave exactly as before. That covers the past-range reset, which zeroes the values and forces `WearState.placedProperly`, and `resetValues`. It also covers the `onReady` zeroing for today, the paused and non-today guards on the listeners, and the fact that `onHeartRate` publishes `count` rather than anything from `samples`. The malformed-body path in `MeasurementsSummaryCallback` still publishes 0 as the respiration value, and I'll reword its comment to use the new name. The failure handling (DataLoaded for a connected today, otherwise Error, then `launchLoad`) stays as it is in all three callbacks.

Beyond this file, the `loadLocal` extension assigns the flows in two places and its explanatory comment names them. Both need updating, and the comment gets much easier to read once the names are right. `DashboardActivityTest` reads all three flows. The UI layer probably collects these flows as well, so I need to check every composable or observer that refers to `breathCount`, `breathRate` or `sampleRate`. Because these are public properties, any reference I miss will fail to compile rather than fail quietly at runtime.

The existing dashboard test is the right pin. After `setDay(Date())` and `refreshData()` reach `LoadState.DataLoaded`, it asserts that the three values are 120, 34f and 15. I'll keep those expectations and only point them at `heartRate`, `temperature` and `respirationRate`. If that still passes, the renamed flows carry the same measurements in the same slots as before.